The handler that processes upload results and new-file notifications still uses the old file-state, upload-state and file-added types and still reports through the old logger. The upload manager it reads from now tracks transfers with the shared task and task-state types from the event package, so the handler no longer fits the map it reads and writes. It should work against the same types as the manager and send its final-failure report through the analytics session. Upload outcomes, retries, the error state and tracking of new ".YI13N" files should behave as before.

Right now EventHandler takes two kinds of results. An IndexedEvent from an upload is matched by name in manager.fileStates. An index of 200 marks the entry Done, lowers inFlight and calls uploadPending. Any other index is a failure: below 6 attempts the entry goes back to Waiting and scheduleRetry is called, otherwise it goes to Error and a "6 times of uploading all failed" event is sent through Logger with the file name. A FileAddedEvent from the FileRepository adds a Waiting entry with zero counts, but only for names ending in ".YI13N", and then calls uploadPending.

The manager's map now holds TransferTask values with TaskState states, and its own loop uses getLabel. So this handler has to read and write TransferTask objects. It cannot keep the old FileState and UploadState types, because the two would no longer match. I change the imports, the local variable type, the state constants and the constructor call for new entries, keeping the same arguments: name, the "TEST!!!!!" placeholder, Waiting, 0, 0. The repository result becomes NamedItem, and I still read only its name field.

On the retry branch, the task type offers incrementAttempts rather than scheduleRetry. I need to check that the attempt count still rises on each failure. If it does not, the check against 6 never fails and a file can retry forever. The Error branch uses getLabel in place of getFileName, with the empty-string fallback kept. The event goes to AnalyticsSession.getInstance().recordEvent with the same message text. The threshold of 6, the 200 success check, the in-flight handling on failure and the ".YI13N" filter all stay the same.

Other code still needs a look: anything else that builds these results or reads fileStates, plus the producers of IndexedEvent and NamedItem, which must send the types this handler now casts to. Tests should check four things. An index of 200 gives Done and lowers inFlight. A non-200 result with fewer than 6 attempts gives Waiting with one more attempt. A failure at 6 attempts gives Error and records the event with the file name, or an empty string when the name is empty. Only names ending in ".YI13N" are added as Waiting with zero counts.